Creating a PlainTable leaves a spare JDBC statement open: besides the statement that selects the table's rows, an earlier statement is never closed. Only the row-selecting statement should stay open, so building tables doesn't leak cursors or statements on the database.

When a PlainTable is built, the constructor calls getTableDetails and then prepare with the final SELECT of columnList from the table plus the where clause. Before that final prepare, jdbcStatement already holds an earlier statement, probably the one used to look up table details. Prepare replaces the reference without closing the old one, so it leaks. The fix is to close jdbcStatement right before the final prepare. I'll do it there rather than inside prepare itself, because prepare's other callers may rely on it not closing anything.

To test this I want the same recording-connection trick ProcResultTest uses for procedures. So I'll move that proxy into Common as recordStatements and have both tests call it. The new test builds JUNITTEST through the recording connection on each connection. It then asserts that exactly two statements were prepared, and that each one is closed unless it is table.getJdbcStatement().